The component class `ms` is hard to read next to its sibling components. Its constructor parameters carry generic names (`paramRootComponent`, `paramContextHolder`, `paramAdModule`, `paramComponentConfig`) that don't match the naming used in `ds`, `es` and `ps`. The ad module is called `module` in one place and `paramAdModule` in another. The body is also cluttered with casts like `(is1) p71.a` and `(w50<g20>)` that add noise without adding meaning. Please bring `ms` in line with its siblings so the wiring reads the same way across components. Behaviour must not change at all, since provider order and set contents are load-bearing.

Today the `ms` constructor takes `ns paramRootComponent, my paramContextHolder, ew paramAdModule, cs paramComponentConfig`. It stores the first in `I0`, the ad module in `c_4` and the context holder in `d`, then builds dozens of providers in strict dependency order. The `param...` prefix tells a reader nothing the type doesn't already say. In `g()` and `h()` the same `ew` from `c_4` is pulled into a local called `module`, so the one object has two names. Meanwhile `ds` already uses `adModule` and `module` for these roles, and `es` and `ps` are getting matching role-based names for their own parameters. `ms` is the odd one out.

I'll rename the constructor parameters to `parent`, `module`, `adModule` and `component`. That follows the `ds` convention, where `module` is the `my`-typed holder fed to `ly`, `ny` and `oy`, and `adModule` is the `ew` passed to the `*w` providers. Once `module` means the `my` holder, keeping a local named `module` of type `ew` in `g()` and `h()` would be actively misleading. There is no scope clash, because those are separate methods, but I'll rename those locals to `adModule` too. That way every `ew` reference in the class has one name.

The second part is dropping casts. Every `(is1) n71.a` and `(is1) p71.a` passed into `yu`, `cv`, `lz`, `iz`, `sz`, `vy`, `kz`, `xu`, `jz`, `uy.a`, `tz`, `nz`, `tw` and `bv` goes away. So do the `(w50<g20>)` casts on `I0.R1.get()` through `I0.U1.get()` and `X.get()`, and the `(ji0)` cast on `I0.z.get()`. `ds` is shedding the identical `is1` casts on the same constructors alongside this, so it does not yet show that `p71.a` and `n71.a` are assignable to the parameter types as declared. I still need to confirm it compiles here, though. For the `get()` results, whether the cast is redundant depends on how `R1`, `S1`, `T1`, `U1`, `X` and `z` are declared on `ns` and in this class. If any is raw, removing the cast may turn a checked call into an unchecked one or fail overload resolution on `fb1.b`, so I'll check each one rather than assume.

I considered a broader cleanup, such as renaming fields like `c_4` or reordering the builder blocks, and rejected it. The comments say assignment order is load-bearing. `s0` must be created empty before `t0` and filled by `xr1.a` only after `u0` exists. The `fs1.a(n, m)` counts must match the entries added, and the `h()` ordering must match the `l0` set. Renaming parameters and removing casts touches none of that, which keeps the change reviewable as purely cosmetic.

The main edge case is swapping the two module names by mistake. `this.c_4` must stay bound to the `ew` and `this.d` to the `my`. `ly`, `ny` and `oy` must get `module`. `vw`, `iw`, `ow`, `lw`, `nw`, `mw`, `fw`, `hw`, `kw`, `jw`, `qw`, `pw`, `tw` and `sw` must get `adModule`. Since `my` and `ew` are distinct types, a swap would probably fail to compile, but I'll still read each call site. The comment in `g()` about "this module field" still reads correctly after the local rename.

No test will see a difference at runtime. What I want to pin down is that the class compiles without new unchecked warnings, and that the constructed graph is unchanged. An existing test that builds an `ms` and resolves `g()` and `h()` should still get a non-null `f20` with the same listener set. The sibling renames in `es` and `ps` go alongside this so the naming lines up across all the components.